The combination maker breaks when the user backs out partway. If the name-input dialog is closed with its window button, no name is stored, but the next round is numbered as if one had been. If Cancel is pressed in the 組み合わせる個数 dialog, the program throws an exception instead of carrying on. Closing either dialog should be harmless. The names already entered should stay, numbering should follow the names actually stored, and pressing 開始 again should continue the input. When the user finishes, the correct pairs should be listed.

In FrameMaker's 開始 branch, count is incremented on every press to build the title of the next BorderDialog ("N回目入力"), and that call blocks until 入力完了 disposes the dialog. Closing the dialog with its window button stores no name but leaves count advanced. The next round's numbering then probably runs ahead of the names in al. Since count also sizes the snum choices later, the 組み合わせる個数 dialog may probably offer more items than there are names. The second problem is in the same handler. JOptionPane.showInputDialog returns null on Cancel, and the code calls s.substring on it right away, so the event thread hits a NullPointerException.

For numbering, the simplest reliable source of truth is the list of stored names. I want to set count from al.size() just before incrementing it at 開始. I could instead try to decrement count when the dialog closes without a name, but that means hooking window-closing on BorderDialog and getting every path right. Recomputing from al can't drift, whatever way the dialog was dismissed. For Cancel, returning early when s is null keeps the names and leaves the frame ready for another 開始. I don't reset anything there, because the wanted behaviour is to go on adding names, not to start over.

Edge cases matter here. After a cancel, the next 開始 must number its dialog from the stored names, which the al.size() reset gives. A window-closed dialog that stores nothing must not leave a gap. The final listing should read 1回目入力 for apple, 2回目入力 for banana and 3回目入力 for cherry, even though one empty dialog and one cancelled count came in between. The button text should also still read 開始 after a cancel, not 終了. That text is set only in the same event that lists the combinations, which the early return skips.

The existing StartTest method does everything inline: launch, press 開始, type three names, pick 2個, and check the text. A second scenario needs the same steps in a different order, so I'll split the body into helpers. One starts the app and finds the showing FrameMaker. One presses 開始 and types names. One finds the 組み合わせる個数 dialog, one chooses an item in it, and one asserts the apple/banana/cherry pairs. The input helper has to wait for a BorderDialog that differs from the previous frame.bd. A plain non-null check would pass at once on a later press, because the old dialog is still referenced. When it is given no names, the helper should leave the dialog open, so the test can close it itself.

The new test should open an input dialog and dispatch WINDOW_CLOSING to it. Then it enters apple and banana, and presses the OptionPane Cancel button in the count dialog. It checks that the button still says 開始, enters cherry, picks 2個, and reuses the pair assertion. Because the NullPointerException would be thrown on the event thread and not in the test thread, I'll install a default uncaught exception handler that records anything thrown and assert it stayed null. I'll clear the handler in a finally block so other tests aren't affected.

Nothing outside FrameMaker and the test looks like it needs changing. Still, I should check that BorderDialog only adds to al when a button is pressed, not on window close. Otherwise the al.size() reset would count a name that was never entered.